Several UI classes fail to compile against the app's generated resource class. They import and reference resources through names like R$layout, R$id, R$drawable and R$color, which are not names Java source can use to reach the nested classes of com.prirevan.gooddriver.app.R. The driving-line route list, the voice setting fragments, the common title adapter and the driving error fragment are among them. These files should refer to layouts, view ids, drawables and colours the ordinary way, so the module builds and the screens behave exactly as before.

Right now the route-line fragment imports com.prirevan.gooddriver.app.R$drawable, R$id and R$layout as if they were top-level classes. It uses them everywhere a resource is needed: the fragment layout passed to the FragmentView super constructor, the list view and route name text view, the header and footer layouts, the list item layout, its three child views, and the turn-icon drawables chosen in the nested switch on getIconType. It is unclear why the code is written this way. In Java source the generated resource class exposes these as nested classes, reached as R.layout, R.id and so on. So an import of a dollar-named type does not resolve, and every line that depends on it fails with it.

The fix is to import the single R class and write each reference with a dot instead of a dollar sign. I prefer that to the alternatives the code hints at. Importing the nested classes one by one, for example R.layout and R.id, would keep the bare-looking names, but it is less usual. It also invites clashes with android.R's nested classes when a file pulls those in. Fully qualifying each reference would be noisy across a switch with seventeen cases. One import of R keeps every call site readable and matches how the rest of an Android codebase normally refers to resources.

This must stay a pure renaming. The resource names themselves do not change: fragment_user_navi_route_line, the head and foot layouts, item_user_navi_route, the icon, location and mileage ids, and the user_navi_typeNN drawables all stay as they are. The icon mapping also keeps its current shape. Cases 2 to 8 map to type02 to type08, 11 to 16 to type11 to type16, and 29 to 32 map to type17 to type20, with everything else falling to type09. I must not let the edit touch those pairings or the nesting of the switches. I also leave the call order alone. initView still runs before the data is loaded, the header and footer are still added before the adapter is set, and mGuideList stays the one list the adapter shares.

The same pattern appears in other files. CommonTitleListAdapter, VoiceTurnFragment, VoiceFuelFragment and VoiceAccFragment each import R$id and R$layout. MainErrorNewFragment also imports R$color and R$drawable. Each gets the same treatment: one import of R, and every dollar reference turned into the dotted form, including the colour and drawable uses further down that file. There are probably more files with the same imports, so I will search the whole source tree for the R$ prefix and not trust the ones I already know about. Any file that also imports android.R would then need qualified names to stay unambiguous, and that still needs a look.

One edge to watch is a dollar reference left over in a file whose import I have already replaced. That file would still fail to compile, which is easy to catch, but only if the whole module is built and not just the files I touched. Another is that none of this changes runtime behaviour. The integer ids the calls receive come from the same generated constants, so any difference on screen would mean I mistyped a resource name.

For checking, a successful compile of the module is the main proof. Beyond that, a small test of the list item's icon mapping is worth having. It should feed icon types from each band and just outside each band, such as 1, 9, 10, 17, 28 and 33, and assert that the expected drawable is set, with the fallback to type09 where no case matches. A smoke run of the route-line screen should also confirm the header, footer and route name render as before.